Saving a photo in FileUtil can leave the file stream open if writing or compressing the bitmap fails. Deleting a folder recursively can crash when a directory's contents can't be listed. Both should fail cleanly without leaking resources or throwing.

Right now saveBitmap declares its FileOutputStream inside the try. It wraps it in a BufferedOutputStream, compresses, flushes and closes only on the success path. If the flush or close throws, the IOException is caught and printed, but the underlying stream is never closed, so the file handle leaks. I'll hoist the declaration above the try and close the raw stream in a finally, guarded against null and with its own catch. I'm keeping the existing printStackTrace style rather than switching to try-with-resources, to match the rest of the method. On the success path bos.close() already closes the underlying stream, so the extra close in finally should be harmless.

In deleteRecursively, listFiles() can return null, for example on an I/O error or missing permission. The loop then dereferences files.length and throws a NullPointerException. Adding a files != null check to the loop condition skips the children in that case. A test should cover a directory whose listing returns null and a bitmap write that fails mid-stream.